The Javadoc and inline comments in Horizon still refer to placeholder names like n, n2 and n3, even though the parameters and locals now have descriptive names (scrollX, scrollY, posY, height, rowWidth). One comment also says the tile grid sits 6 px above the dialog's top, when the reference is the status panel's bottom. The comments should match the code so readers are not misled.

The methods in Horizon already use meaningful parameter names. drawTiles takes scrollX and scrollY. mapX takes posX and posY. mapY takes posY. The scaling helper works on height. Their comments still talk about n, n2 and n3, so a reader has to guess which name each one means. The setTiles comment also places the grid top relative to "the dialog's top", but the anchor is the status panel's bottom. This is a documentation-only fix. I will change the wording and leave the code alone, so the clamps (row 0..53, x to ±25), the 177..318 row width, the 125..186 mapY range and the multiply-by-58-then-divide-by-10 scaling all stay the same. I am only swapping names, not changing the numbers, so the stated bounds remain exactly as they are.

Renaming the actual parameters back is not an option, because the code is already the source of truth and the comments are what drifted. In mapX I will say "row width" and "rowWidth" instead of n3. I should check that this matches the local's name in the method body. The same kind of stale wording shows up in other files, such as the Unit comments that still mention randomOffset and the navigator, so those get the same treatment alongside this one. Nothing changes at runtime, so no test needs to change. Any existing test of mapX/mapY bounds should still pass unchanged.